On the release-evaluation screen, each dish row has good/bad radio buttons. When the list scrolls, rows are reused and show the wrong choice: a rating made for one dish appears on another, or a dish's own choice is lost. Each row should always show that dish's own rating.

Right now bindDish sets the dish name, takes the shop_food_radio RadioGroup and attaches a fresh OnCheckedChangeListener. It never sets the checked state from the data. A recycled view keeps whatever button the previous dish left checked, so the selection drifts to the wrong positions. The ratings probably already live in shopFoodEvaluateTo, keyed by layout position, as DishPraiseBean entries.

In bindDish I detach the listener first by setting it to null. Then I restore the state and attach the listener again. If I did it in the other order, my own check() or clearCheck() would fire the old listener and write a wrong rating into the map. If there is no stored entry I clear the check. Otherwise I check shop_food_skr when getIsGood() is 0 and shop_food_diss when it is not. That mapping still needs a look against what the listener writes. A test should rate a few rows, scroll them off screen and back, and confirm each row shows its own choice and that unrated rows stay blank.